When a network disk file is created from an input stream, its recorded size is often smaller than its real content. Streams that deliver data in chunks, such as concatenated or network-backed ones, report less than their full length. Disk usage and quotas are then undercounted. The size should reflect every byte the stream contains.

The DiskFile constructor keeps the caller's stream as-is and sets totalSize from in.available(), taken before anything is read. available() only estimates what can be read without blocking, not the stream's full length. A SequenceInputStream over "12" and "345" reports just the first part, so a 5-byte file is probably recorded as 2. Used-size totals built from totalSize inherit the error. I can't seek or ask a generic InputStream for its length, so the reliable fix is to read the stream to end-of-stream in 8 KB chunks into a ByteArrayOutputStream. Then I take the size from that buffer and hand later readers a fresh ByteArrayInputStream over the bytes, since the original is now used up.

This holds the whole file in memory, which I accept for now. A null stream still throws NullPointerException, and read errors still surface as IOException. An empty stream gives size 0. The test should create a file from a SequenceInputStream of "12" and "345" and assert that getCurrentUseDiskSize returns 5.